The shareholder screens, including Talk to CEO, still call the old shared utility object for language detection, base64 encoding, string validation and keyboard hiding. They also still use the old call forms for widget info, for showing messages and for getting the bottom-nav controller. Those helpers have been split up and their signatures reworked, so these screens no longer line up with the core module. Talk to CEO and its sibling shareholder screens should use the current helpers and behave exactly as before. That means the same Arabic detection, image encoding and validation, success message and navigation back after submission.

TalkToCeoFragment gets its Arabic flag from CommonUtils.isArabicLang() and reads talkToCeoData through getWidgetInfo(). After a successful ConnectToCeoRequest it calls showMessage(this, message) and then BottomNavHostManager.findNavController(this).navigateUp(). When an image is picked, it encodes it with CommonUtils.getEncodedBase64 and checks the result with CommonUtils.isInValidString. The core utilities have since been reorganised. Language detection now sits with LanguageManager. The encoding and validation helpers now sit on ClickHandler. showMessage is now called directly on the fragment, widget info is a property, and findNavController has become an extension that can only be reached inside the BottomNavHostManager scope. The fragment uses none of these yet, so it has to be moved across.

I will keep this a mechanical port and leave the logic alone. The Arabic flag keeps its lazy delegate and now asks LanguageManager.isArabic(), which takes no context. The widget info moves to the property with the same null-safe chain. For navigation I wrap the call as with(BottomNavHostManager) { this.findNavController() }. Inside that block `this` is the manager, not the fragment, because `with` makes the manager the innermost implicit receiver. I could import the extension at the top level, but that would be less consistent, because QrExpiryTimer, PayAtPosFragment and ShareholderProgramDetailsFragment all use the same with-form.

Edge cases stay as they are today. A null response message is still shown as an empty string. A null encoding still goes into the validity check as null and only falls back to "" after it. An invalid encoding still shows the max-file-size note. If talkToCeoData is missing, the fields stay empty and submit still goes out. Whether ClickHandler.isInValidString and getEncodedBase64 match the old CommonUtils behaviour exactly still needs a check against the core module.

The same migration has to happen in the program-details and update-profile screens, in the become-shareholder dialog and in the pay-at-POS code. Tests should pin down four things. A successful ConnectToCeoRequest shows its message and pops the back stack. An image whose encoding is invalid leaves imageBase64 empty and shows the size note. A valid image fills imageBase64 and the preview. The Arabic flag follows LanguageManager.